Several click handlers ask for storage permission through an opaque helper, `i0.b_2.a`, whose meaning is unclear. The same handlers already use `ActivityCompat` for the rationale check. The request call should read as the standard AndroidX permission request, so the flow is easy to follow and maintain.

In this listener's storage branch, a Toast is shown when the rationale should be displayed. Otherwise the code calls `i0.b_2.a` with the activity, a single READ_EXTERNAL_STORAGE permission, and the activity's `storagePermissionRequestCode`. From its arguments the helper is probably the compat permission request, but its name hides that. The neighbouring rationale check in the sibling listeners already goes through `androidx.core.app.ActivityCompat`. I'll call `ActivityCompat.requestPermissions` with the same activity, permission array and request code. That way the result still arrives wherever the activity handles `storagePermissionRequestCode`. I won't add a local wrapper, which would just bring the indirection back.

The sibling listeners get the same treatment, and each keeps its own codes (10011, 9). One of them passes an adapter's `context` rather than an activity. That still needs a look, because `requestPermissions` expects an Activity. A test should pin down that a denied, no-rationale click requests exactly READ_EXTERNAL_STORAGE with the unchanged request code.